The check for whether the current user has already commented on a yearbook service breaks once the user model reports "is this me" through a function call instead of a stored property. Both comment checks in the yearbook view model need to keep working and give the same answers as before.

Both overloads of `checkUserAlreadyCommented` walk `comments?.info?.edges` and read `user?.isMe` as a property. One overload reads the current `dataFlow.value`. The private one takes a `Comments?` and returns false for a null or empty edge list. The user type is changing elsewhere so that `isMe` becomes a function, probably so it can compare against the logged-in user's id when called rather than trusting a value fixed when the data was built. The property access no longer compiles, so both call sites need to invoke `isMe()`. The `== true` comparison stays, because with the safe calls the result can still be null.

Other readers of `isMe` across the project probably need the same update, and I still need to search for them. A test should check three things. It should return true when one edge's user is the current user. It should return false when no edge's user is the current user, and also when edges or users are null. It should return false for an empty edge list.